The door list in YindaDoorAdapter crashes while sorting if a door entry is null or has no name. Door names usually come from outside data and may be missing. Such entries should be listed first, not crash the screen. The existing case-sensitive ordinal order among named doors should stay as it is.

Right now the comparator passed to Collections.sort calls o1.getDoorName().compareTo(o2.getDoorName()) directly. A null bean, or a bean whose getDoorName() returns null, throws a NullPointerException and takes the whole sort down with it. CustomKeyAdapter sorts lock names with the same pattern and is getting the same fix, so I want the two to behave alike. EquipmentAdapter handles a missing number by treating it as an empty string. I don't want to follow that here. Empty and null would then merge, and it would not cover a null bean itself.

I'll read each name defensively into name1 and name2. If either is null, a missing name sorts before a present one, and two missing names count as equal. This keeps the comparator consistent, which TimSort needs. Otherwise I keep the plain compareTo, so the ordinal case-sensitive order stays. A test should cover a mixed list with a null bean, a null name, and names differing only in case. It should check that the nulls come first, that uppercase sorts before lowercase, and that nothing throws.